The chat send jobs record message status and message type as bare integers. Status 0 means sending and 2 means failed; types 2, 5, 6, 8 and 17 mean audio, card, file, big face and evaluate. Nobody can tell what these mean without reading comments elsewhere, and they can easily drift out of step across the one-to-one and group jobs. They should be written as named values that read clearly, with no change to what gets stored.

Right now ChatAudioJob builds a ChatMsg on enqueue with setMsgstatus(0) and setMsgType(2). On failure it builds another ChatMsg with setMsgstatus(2) and passes it to updateStatus. The meaning lives only in a nearby comment. The same pattern repeats across ChatFaceJob, GChatAudioJob, GChatCardJob, GChatFileJob, GChatFaceJob and GChatEvaluateJob. The magic numbers are the problem. Status 2 and type 2 happen to be the same integer with unrelated meanings, which makes misreading easy. I'll use named values from AgentConstants: MessageStatus.SENDING and SEND_FAILED, and MessageType.AUDIO, CARD, FILE, BIGFACE and EVALUATE. That way every job shares one source of truth instead of each defining its own local constants.

The stored integers must not change, because existing database rows and whatever reads them probably compare against the raw numbers. So the constants have to keep exactly 0, 2, 2, 5, 6, 8 and 17, and I need to check the AgentConstants definitions carefully. Other readers of msgstatus and msgType, such as adapters and the logic classes, probably still use literals and need a look, ideally migrated too. Each job needs the import. A test should pin the constant values and confirm that an enqueued audio message is stored with status 0 and type 2, and becomes status 2 after a failed send.